Looking up the stored reference for a mail message or thread that was never recorded should report "not found" instead of failing at runtime. Today the lookup promises a non-null result even though the underlying query can return nothing. Callers need to detect and handle the missing case.

In DatabaseReferenceCommands, findMessageEntity and findThreadEntity build a reference query from a MailItemKeyFactory key and return queryForFirst(), typed as a non-null MailEntityReference. queryForFirst probably comes from a Java query builder and returns null when no row matches. Kotlin treats that result as a platform type, so the declared non-null return type puts a null check right at the function boundary. Any lookup for an unknown message or thread then throws instead of telling the caller that nothing exists. I will make both return types nullable so the absence is explicit in the signature. I prefer that to throwing a custom exception or returning a sentinel reference, because callers mostly need to branch on whether a reference exists.

These methods override an interface, so its declarations must become nullable too. Every caller then needs checking so it handles null with safe calls or explicit branches. Tests should look up a message and a thread that were never inserted and expect null. They should also cover a stored entry and expect the matching reference back.